In the post-editing photo grid, the delete button on picture cells now has a word label ("删除") beside its icon. Hiding only the icon leaves that label behind. The add-picture cell then wrongly shows "删除", and picture cells can lose their label. Each cell should show the icon and its word together, or neither.

Right now `onBindViewHolder` toggles only `holder.ivDel`. It sets it INVISIBLE on the TYPE_ADD cell and VISIBLE on picture cells. The icon now sits in a frame that also holds its word. Toggling just the icon leaves the word showing on the add cell, so the user sees a stray "删除" there. I could look the label up by id and toggle it separately. That spreads the rule across two views that must always agree. Toggling the icon's parent hides or shows both at once, and it matches what the sort button in `NeighborPostActivity` is doing with `ivScreen.getParent()`. The catch is that this relies on `ivDel`'s direct parent being that frame. I need to check the layout, because if the parent were the whole cell, the picture would vanish too. Picture cells must set the frame back to VISIBLE, since recycled holders may come from an add cell.

A test should fill the grid with two photos plus the add cell. It should then assert that the first picture cell shows "删除" and the last cell, the add button, does not.